On the screen for updating a student's home location, several things go wrong. Pressing confirm before any address has been looked up sends an update with no latitude or longitude. Opening the screen without a latitude passed in crashes it. Granting location permission at the prompt does nothing until the screen is reopened. Denying or not yet granting it leaves the progress dialog stuck on screen. The screen should refuse to confirm without a point and tell the user why. It should treat a missing latitude like "no saved location", start locating once permission is granted, and never leave a dead dialog behind.

Right now the confirm click handler builds a JSONObject and puts `pinnedLatitude` and `pinnedLongitude` straight in. Those stay null until a reverse geocode succeeds, and org.json drops a key whose value is null. So the request can go out with only `school_id` and `student_id`, and nothing tells the user. I'd rather stop early in the handler: if `pinnedLatitude` is null, show a short toast ("Unable to find location.") and return. Sending a placeholder coordinate would be worse than sending nothing. The two fields are set together by the geocode, so checking latitude alone is enough. The comment by the puts should then just say that, not describe the dropped-key behaviour.

On load, `passedLatitude.equals("0.00")` throws if the intent carried no latitude extra. A missing extra means the same as "0.00", no saved home. So the check should accept null too and fall through to `requestCurrentLocation()`.

Permissions have two gaps. When neither location permission is held, the fetch path asks for them with request code 123 and returns, but `dialog` is never dismissed. It needs a dismiss before that return. In `onRequestPermissionsResult`, case 123 reads the grant result and then ignores it. Since `onConnected` already ran without permission, it could not ask for updates. So on `PERMISSION_GRANTED`, with `apiClient` non-null, I call `onConnected(null)` again. If the client isn't built yet, its own connect will handle it. The sibling location screens are getting the same dialog and confirm guards, so the behaviour should match across them.

Tests should pin down several things. Confirm with no geocoded point shows the toast and sends nothing. A missing latitude extra doesn't crash and asks for the device location. A grant after connect starts location requests. After a refusal, no dialog is left showing.